Tapping Favourite/UnFavourite on a list row often changes the label on another row, usually the last one bound, not the one tapped. The cursor opened while binding each row is also never closed. Each tap should update only its own row, and the label should match what is stored.

In getView, `txtFav` is a field, so every bind overwrites it. The click listener then calls `txtFav.setText(...)`, which writes to whatever row was bound last rather than the one tapped. The listener already gets the tapped view as `v`. Since it sits on the favourite TextView, I cast `v` to `TextView` and set the text on it. That fixes the label directly. I could instead capture a final local in getView, but `v` is already at hand. I could also just call `notifyDataSetChanged()` and let the rows rebind, but then the label would rely on a full rebind.

The cursor that getView opens to check the saved state (`constantCursor`) is never closed. I close it once its result has been read.

In the insert branch the label flips to "UnFavourite" before the insert runs. If the insert throws, the row would show a state that was never saved. Calling `notifyDataSetChanged()` in that catch makes the list rebind, so getView rereads the database and probably corrects the label.

A test should bind two rows, tap the first row's label, and check two things: the first row now shows the new label, and the second row's label has not changed.